The product related page holder is wired to the shimmer list binding, so it cannot reach the views of the related page item layout (the default and big forms, their images, badge, titles and rating text). The holder and its adapter need to bind against that layout so related pages render and the module builds.

The holder imports ShimmerListBinding, which probably belongs to the shimmer list layout. It likely lacks relatedPageDefault, relatedPageBig, relatedPageImage, relatedPageBigImage, badgePopular and the rating text views that the adapter reads. I am adding a binding for the related page item layout that exposes those fields and importing it under the existing ShimmerListBinding alias. That keeps every reference in the holder unchanged rather than renaming each one. The alias name is misleading, so a later rename is worth a look. I am also renaming the two image composables to showImage and showBigImage, probably to match how their callers invoke them. Those call sites still need checking.

Several other places have to agree with this. The comment about the clip refers to Dimensions.defaultSize, so that object has to exist alongside the top-level defaultSize. The adapter imports BadgePopular from app.product.promoted and reads statistics.ratingAvg and ratingCount. A test should inflate the binding and assert that every field resolves. It should also check that an empty rating text hides the rating view in both forms, so a reused holder shows no stale rating.